When a 7-segment keypad screen is left, its periodic polls of the drive can keep running. On a phone they stop, but on some runtimes they go on and keep talking to a drive link that should be idle. Leaving the screen should reliably end all its polling.

In BaseCommand2, showNotify creates animationTimer once and then reuses it, while the tasks are rebuilt. hideNotify cancels fastScrollTask and slowScrollTask and drops them, but keeps both Timers alive. The trouble is that a repeating TimerTask can keep running after its cancel: some runtimes treat a periodic task that has already run as finished, so cancel does nothing. Calling cancel on the task alone therefore does not stop the poll. Cancelling the Timer does stop it, because it ends the thread that runs the task. So hideNotify should also cancel animationTimer and scrollTimer and set them to null. The existing null checks in showNotify then build new Timers on the next show, so the comment there should say that Timers and tasks are both made again.

I still need to check how keyTimer and repeatTask are handled and whether scrollTimer gets the same null check on show. DiagnosticListScreen and ParameterEditForm have the same pattern with refreshTask and need the same treatment. The test should leave the keypad and then count drive requests over about a second, expecting none. It should no longer cancel the Timers itself through reflection.